When the sticker server answers with an error status, such as a 500 for the category list or a 404 for one category's stickers, the editor should show the same "something went wrong" toast it shows when a call fails, rather than breaking. The current list should stay as it is, and tapping the sticker button again should ask the server again.

Today both `CategoryResponseCallback.onResponse` and `StickerResponseCallback.onResponse` dismiss the progress dialog and then go straight to the body. Retrofit calls `onResponse` for any HTTP answer, including error statuses, and in that case `response.body()` is null. The next step, filling `categoryNames` or replacing the sticker list from the body, probably throws. Only `onFailure`, where the JSON can't be read or the network fails, shows the toast. My fix is to return early in each callback when the body is null, after the dismiss, and show that same message. `CategoryResponseCallback` uses `ToastUtils.showToast` and `StickerResponseCallback` uses `Toast.makeText`, matching what each file already does. Returning early leaves the old list and adapter alone, and the tap handler stays able to make the call again. An empty 2xx answer also gives a null body, so it is covered too.

In `EditActivityTest.failedStickerCallShowsToast` I drive the category case by calling `onResponse` directly with a 500 error response and a null call. I check the toast, reset it, then tap `tv_sticker` to show that a retry still loads the list. The stub server needs a fifth category whose sticker list it does not have, so the test waits for five names. The fourth tab (index 3) keeps its HTML-page failure path and the fifth tab (index 4) covers the 404. Each one must produce the toast.